Choosing HTTP GET or HTTP HEAD under "Чем мерить" in the ping settings does not reliably switch server pings to the shared test-address request. The probe runner should follow the saved choice and give that one result to every server whose protocol can use it. Hysteria2 servers should keep their own ping.

Right now the runner reads probeConfig.method and compares it with ProbeMethod.HTTP_GET and HTTP_HEAD. It also asks server.profile.usesHttpProbe. In the ping settings model (ZoomState), the measuring choice lives in selectedKind, typed PingKind (TCP, HTTP_GET, HTTP_HEAD). ProbeMethod is the separate display mode, defaulting to NUMBER. So the branch is keyed on the wrong field and enum. The per-server flag belongs to ProxyProtocol.usesHttpProbe, reached through server.protocol. I'm switching the check to selectedKind and PingKind rather than adding HTTP values to ProbeMethod, because that would mix up how pings are measured with how they are shown.

Only HTTP_HEAD maps to "HEAD", and HTTP_GET maps to "GET". For TCP, the function probably falls through to the per-server path below. HYSTERIA2 has usesHttpProbe false, so it keeps its previous ping. A test should pin down three things: HEAD versus GET is passed to SingleProbe, Hysteria2 entries are left untouched, and TCP makes no shared request.